Each widget configuration screen repeats the same code to keep unsaved edits when the screen is recreated, for example on rotation, and to restore them over the launch extras. The copies can drift apart, and a new screen could easily miss this handling. This behaviour should live in one shared place and stay the same on every screen.

Today every config activity (line thickness, advanced, units, title, day/night, weather symbols and more) overrides onSaveInstanceState identically. Each override fills a fresh Intent through its own private addPreferencesToResult and stores its extras under "edits". Each onCreate then picks between getIntent() and a copy of it with those saved extras merged in. The logic is the same everywhere except for the per-screen addPreferencesToResult, so it belongs in AppCompatPreferenceActivity. There I plan one onSaveInstanceState and a helper, getIntentWithEdits(savedInstanceState). The helper returns the launch intent when the bundle is null and otherwise the merged copy, so keys the screen never writes, such as "weather_model", still come from the launch extras.

The base class has to call the subclass's addPreferencesToResult, so each of these methods goes from private to protected. The base probably declares it abstract, and any other subclass of the base then needs a look. Saving still relies on preference values already being set in onCreate, because the list parsing would throw otherwise. A test should rotate each screen after edits and check that the edits survive and that the returned result matches. It should also check that a first launch still uses the launch extras.